Only AttachmentJobsTest resets attachment state between tests. Other suites that reach attachments through a fresh install, such as the notice tests, can pick up a stale attachment node, old app folders or cached FileProvider roots from an earlier test. Every test should start as a genuinely new process.

AttachmentJobsTest's newInstall currently calls AppDriver.newInstall and then does its own cleanup. It calls EnclosureFactory.destroy, clears the FileManagerTool singleton through a reflective field helper, rebuilds the folders with initOaFileSys().mkdirFolders(), and clears FileProvider's sCache map. AppDriver.newInstall itself only re-initialises Cfg. That means any other suite gets a half-reset: the FileManagerTool instance and the cached provider roots probably still point at the previous run's folders. The attachment tests in NoticeJobsTest are moving into this class, so having the reset in one test class only no longer holds up.

I'll move the whole reset into AppDriver.newInstall, because that is what every suite already calls as its "new install". The field helper moves with it. Its ReflectiveOperationException gets wrapped in IllegalStateException so that newInstall keeps a plain signature and callers don't need throws clauses. I'll change the order from the current code. FileManagerTool's instance and sCache are cleared before mkdirFolders, so the provider's roots are recomputed from the new folders. Then AttachmentJobsTest drops the helper and the EnclosureFactory import. The notice attachment tests should pass without any extra setup of their own.